Every network call in the app spins up a brand-new Volley request queue, with its own worker threads and cache, each time a screen fetches or submits something. On screens like email verification, repeated submits keep piling up queues. Requests should share one app-wide queue, and their retry settings should be in place before they are dispatched.

Right now EmailVerificationScreen, in both of its request paths, calls Volley.newRequestQueue, once with the activity as context and once with getApplicationContext. It then adds the StringRequest to that queue and only afterwards calls setRetryPolicy with a 100000 ms timeout, 1 retry and a 1.0 multiplier. Each call builds a fresh queue that is never reused. Holding the activity context there also risks outliving the screen. Setting the policy after add means a dispatcher thread could in principle pick the request up before the timeout applies.

I'll route every call through a shared Utility.requestQueue(context) accessor. It should probably hold a single queue built from the application context, so that passing EmailVerificationScreen.this stays harmless. Then I'll move requestQueue.add after setRetryPolicy, drop the Volley import, and repeat the same swap across the other screens. A test should check that repeated calls return the same queue instance and that a queued request carries the 100000 ms timeout.